The camera stream code reports failures as bare negative integers such as -4516, -4425 and -4431. These appear in notifyError calls and in return values across the camera stream classes. Nobody reading the code can tell what a failure means without a lookup table. The same values are repeated in many places, so the meaning can drift and typos go unnoticed. Every camera error path should report its failure through the project's shared named error codes, so the code documents itself. The numeric values callers receive must stay exactly as they are today.

Right now CameraStream hardcodes its error codes. When the camera has not been opened, configure, setPreviewSurface and configureCamera return -4425. The start path returns -4431 when camera permission is missing and -4426 for a negative camera id or a null display. Caught exceptions become -4516, whether they happen while opening, starting or stopping the preview. When no handler is alive, onError and the surface callbacks report -4424. With a handler, onError posts -5536. Opening fails with -4429 if a camera is already held and -4433 when the facing lookup returns -1. A failed resolution lookup gives -4423, and a missing surface gives -4422. The inline comments in onError and openCamera also describe behaviour in terms of these raw numbers.

The problem is readability and consistency, not behaviour. The same literals appear in Camera2VideoStream, UvcVideoStream and CameraImpl. A reader has to cross-reference a table to see that -4424 means the camera task has stopped. I want every literal to refer to the shared constants class com.wh2007.include.WHError.

I am choosing named constants from WHError over local private constants in each class. Local constants would copy the same definitions into several stream classes and could drift from each other. WHError appears to be the project-wide error code set, so the names match what callers presumably already check against. I add the import and map each value to its matching name:
- -4516 to errThrowException
- -4425 to errCameraClosed
- -4424 to errCameraTaskStopped
- -4431 to errNoCameraPermission
- -4426 to errIllegalArgument
- -4423 to errGetCameraResolutionFailed
- -4422 to errNoPreviewSurface
- -4429 to errCameraAlreadyStart
- -4433 to errCameraNotExist
- -5536 to errFailed

The main risk is a wrong mapping. Any constant whose value differs from the literal it replaces would silently change what applications see. I still need to open WHError and confirm each constant's value. This matters most where the names are loose. errFailed standing for -5536 and errIllegalArgument for -4426 are less obvious from the names alone. The -4424 versus -5536 split in onError must also survive. It depends on whether a handler exists, and that control flow stays untouched. Comments that quote numbers, like the ones in onError and openCamera, stay accurate only if the values are unchanged.

The same substitution belongs in Camera2VideoStream, UvcVideoStream and CameraImpl, so the whole camera layer speaks one vocabulary. In UvcVideoStream, -5510 becomes errParamerror. In CameraImpl, -4430 becomes errCameraTaskBusy. I should also search the rest of the project for any leftover literals in this range.

A test should pin the contract: each code path still yields the same integer as before. For example, configure on an unopened stream returns errCameraClosed. A start without permission returns and notifies errNoCameraPermission. An exception during open returns errThrowException. A simple assertion that each WHError constant equals its old numeric value would catch a mismatched constant directly.